Our image-loading helper class and the adapters that show photos call Glide and RequestOptions through single-letter methods such as m(), u(), b(), f(), h(), c() and a(). Nobody can tell from these calls what a request does, like cropping, placeholders, sizing or thumbnails. They probably do not match the public Glide API the project builds against. Please move every one of these call sites to Glide's documented method names. Each loader must keep exactly the same behaviour: the same crop, animation, sizes, placeholder and error images, thumbnails and preference checks.

The helper's static methods (display, load, loadThumbnails, the two width/height overloads, loadGif and the banner's displayImage) each build a RequestOptions and start a request with Glide.c(...) or, in one place, Glide.a(...). The option chains read like m().u().b(w, h).f(id).h(id). Apart from the drawable ids and the dp2px sizes, the calls say nothing about what they set. The overloading makes this worse. b(...) takes two ints in some places and Priority.HIGH or DiskCacheStrategy.e in loadGif. h(...) takes an error drawable on options but switches to GIF decoding on the request manager. a(...) means load, thumbnail, apply or into depending on the argument type.

The root problem is that these names are unclear. They probably do not line up with the Glide API the project compiles against, so the build and any future upgrade stay brittle. Renaming fixes this because each call has a plain counterpart in the public API. On options, m becomes centerCrop, u becomes dontAnimate, b(int, int) becomes override, and f and h become placeholder and error. The two b overloads in loadGif become priority and diskCacheStrategy. On the manager and builder, c(options) becomes applyDefaultRequestOptions, h() becomes asGif, g() becomes asBitmap, and a(...) becomes load, thumbnail, apply or into. Wrapping Glide behind new helpers would hide the problem rather than fix it, and I don't want a refactor here. Each call site only needs the right name for the method it already calls.

Each call has to be matched by argument type, not by its letter. In loadGif the chain has no u(), so it gets no dontAnimate. display calls a(url).a(options) on the builder, which is apply. Most other helpers call c(options) on the manager, which is applyDefaultRequestOptions. I keep that split as it is so that request scoping doesn't change quietly. The banner's displayImage passes an Object, so it goes to load(Object) on the application context. The pixel overload keeps raw width and height. The dp overload keeps dp2px, and the avatar loaders keep dp2px(100.0F).

Some members I leave alone because I can't map them with confidence from the call site: DiskCacheStrategy.e, DrawableTransitionOptions.a() and AndroidLifecycleUtils.a(...). Their meaning is unclear and needs its own look. Guessing at them could change caching or lifecycle behaviour.

The same renaming has to happen in the adapters that build their own options. That covers CommodityPhotoAdapter, CardManageAdapter, CardManageListAdapter (which already half uses with/load/into), MenuModuleAdapter, PhotoAdapter and PosterPagerAdapter. In PosterPagerAdapter the single-argument i(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE), which matches the "load at original size" comment. Its destroyItem call a(view) becomes clear(view). GlideEngine's loadPhoto, loadGifAsBitmap and loadGif need the same treatment. Other files probably call Glide this way too, so I'll search the whole project for leftover single-letter calls on Glide, RequestManager, RequestBuilder and RequestOptions.

A test should confirm that nothing visible changed. Each helper should still use the same placeholder and error drawable, with centerCrop, and dontAnimate wherever it was set before. Override sizes should still be dp-converted in one overload and raw in the other. The thumbnail loaders should still use a 0.1 multiplier, and loadGif should still decode as GIF with high priority. The no-image preference should still suppress loading everywhere except display, the banner and the second avatar loader. The second avatar loader should still load nothing when the context is destroyed. A compile against the public Glide API is the first check.